When the weather location changes, fetching the weather for the new spot finishes on a background task, and nothing reports back on the main thread. The settings screen should refresh once the new weather is saved, and should finish cleanly when the fetch does not succeed.

HandlerCallback is the shared Handler.Callback that sends background results back to views. It switches on a case number and casts its target to the expected type, as the blur-bitmap case does with msg.what. There is no case yet for the weather-location flow, so a posted result has nowhere to go. I am adding a new case, 4, that casts the target to WeatherLocationCallback and checks msg.what. A value of 1 means the weather was fetched and saved, and it calls settingView.notifySettingsChanged(). Any other value, meaning the fetch failed, calls callback.onComplete().

I am reusing this dispatcher rather than adding another Handler because that matches how the other callbacks reach the main thread. Code that posts with anything other than 1 lands in the failure branch, and that needs checking. WeatherLocationCallback must expose settingView and onComplete(). Its producer must send what 1 on success and 5 on failure. A test should pin down that 1 triggers the refresh and 5 triggers only onComplete.